Null-argument checks in lambda handlers such as BooleanCallbackHandler go through an unclear helper, v1.n.c.h.a. The failure path should instead report the parameter name through Kotlin's standard null-check intrinsic. This keeps the code readable and uses the same idiom across the codebase.

BooleanCallbackHandler's invoke has two places where a null argument falls through to v1.n.c.h.a("it") followed by throw null. The intent is plainly a not-null parameter failure that names "it". The helper's name says nothing about that intent, and it ties the class to a package whose role is unclear. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes a value and a parameter name. I'll call it with null and the same "it" label, so the failure path keeps its meaning. I'll also keep the trailing throw null so the compiler's view of control flow stays unchanged. I add the kotlin.jvm.internal.Intrinsics import rather than a fully qualified call, to match the other handlers.

The same replacement has to be made in the sibling handlers and callbacks. Some of them import v1.n.c.h or v1.n.c.Intrinsics, and those imports get swapped. The non-null paths are left alone. A test should invoke the handler with null and assert that it throws an exception whose message mentions the parameter "it", and that a non-null argument still returns Unit.INSTANCE.